The pedal-action use case, and several sibling use cases, are hard to read and maintain because their reactive types and helpers appear under unclear short names such as `b_2`, `af.a_2()` and `qf.a_2.a(...)`. A reader cannot tell that a function returns a completable or that a subscription is being kept for disposal. The `enhanceCompletable` import also points at a package outside the app's own namespace. I want these files to use the standard RxJava and RxKotlin names and the app's own `enhanceCompletable`, with pedal, style start/stop, vocal harmony and lyric-scroll behaviour unchanged.

`PedalActionUC` builds one action for each pedal event inside its `init` block. It maps `instrument.onPedalAction` through `createPedalAction`, wraps the result with `enhanceCompletable` and `applyBravaLor`, and keeps the subscription by passing it with `disposables` to `qf.a_2.a(...)`. `disposables` comes from `af.a_2()`. Every helper (`deferAction`, `deferExternalPageAction`, `createPedalAction`, `selectByPart`) returns `b_2`. All but `selectByPart` build their result lazily through `b_2.m { ... }`, and each uses `b_2.j()` as the do-nothing branch. Judging by how they are used, `b_2` is probably the completable type, `af.a_2()` a composite disposable, and `qf.a_2.a` a helper that adds a disposable to a composite. None of that can be read from the names.

The problem is readability, not behaviour. Anyone working on the pedal rules, such as the reverbFlag per-part mode or external page plus/minus passing through a disabled pedal, first has to work out what `b_2` means. I will spell the types out as `Completable` and `io.reactivex.disposables.CompositeDisposable`. I will replace the `qf.a_2.a(x, disposables)` wrapping call with RxKotlin's `addTo(disposables)` chained onto the subscription. That reads in pipeline order and removes the awkward argument nesting. I will also move the `enhanceCompletable` import from `rx` to `app.rx`, where the app's extension should live. That still needs a look to confirm it resolves.

I could go further and rename the short member calls too (`m`, `j`, `M()`, `N0()`, `z`). I will leave them as they are in this pass. The aim is to name the types while keeping the call sites identical, so the control flow cannot shift. Mixing a type rename with method renames would make the change harder to check. I still need to confirm that `Completable.m`, `Completable.j()` and the other short calls resolve against the types the project actually compiles with.

The same treatment applies to the sibling use cases, because they share the same helpers. In `StyleStartStopUC`, the `ze.f_2` return types become `CompletableSource`, `ze.b_2.j()` becomes `Completable.j()`, and the disposal goes through `addTo`. In the vocal harmony use case, the transformer's `cf.i_2<Boolean, ze.n_2<Boolean>>` becomes an `io.reactivex.functions.Function` returning `ObservableSource<Boolean>`. In `ScrollLyricUC`, `next()`, `previous()` and `seekTo` return `Completable`. Those return types matter here, because the pedal code passes lambdas typed `() -> Completable` into `deferAction` and `selectByPart`. If the lyric or score use case interfaces still declare the old type, nothing will line up. Their interfaces probably need the same change, and that needs checking.

Behaviour has to stay exactly the same, so the edge cases I care about are ordering and laziness. The `when` in `createPedalAction` checks release events first, then screens other than SongMain, then disabled pedals without an external page assignment, then PDF scores before display mode. That order must not move. The `m { ... }` wrappers must stay, so that `store.currentState()` is read when the action is subscribed, not when it is built. `selectByPart` must still ignore `isPartEnabled` and do nothing for Right, Aux and any other part. `deferExternalPageAction` must still do nothing for an unsupported part, even when it has an external page assignment.

Tests should pin down the following. A pedal release (`value` false) completes without calling next or previous. Outside SongMain nothing happens. A disabled pedal assigned to ExternalScorePagePlus still calls next. With reverbFlag Yes, Center maps to next and Left to previous. `SettingMode` and `UnrecognizedDisplayMode` complete without scrolling. Tests should also show the subscription is held in `disposables`, so disposing the composite stops later pedal events from running actions.